The class that wraps composable lambdas is called RecomposeLambda3. The name suggests a single arity of three, but the class is a function of two to four arguments wrapping the real ComposableLambda. That misleads anyone reading the type checks and casts. Rename it everywhere so the name says what it is.

In ListContentScope.item, the content is checked with "is RecomposeLambda3". When it matches, the code wraps it in a three-argument block that calls content.invoke directly. The comment explains why: the object implements Function2, Function3 and Function4, and a Kotlin cast would take it for its first arity. The "3" in the name invites exactly the wrong reading. The class is really a bridge over the runtime's ComposableLambda, so ComposableLambdaBridge describes it better.

This is a pure rename with no change in behaviour. The Java class, its constructors and its equals need the new name. So do every type check, parameter type and comment that mentions it, including ComposableCalls' javadoc and the Defaults3 and ThemeLocals users. I am not adding a typealias for the old name, because it would keep the misleading name alive. The check for a rename is that the build compiles with no remaining references to RecomposeLambda3. Existing tests that pass bridge content into list items, tooltips and sheets should behave the same as before.